Several account flows misbehave. On devices that report no device ID, the login screen fails to open. Once the login screen closes, it keeps receiving location updates. When a Facebook account has no email address, the user should see the Facebook error dialog. After dismissing it, the Facebook login icon should be usable again and the user should stay on the login screen, instead of the flow carrying on with an empty email. It is also worth pinning down that the password is sent as the complete MD5 hex string. Tests should cover all of these.

Today `Login` sets `deviceid` from `tm.getDeviceId().toString()`, so a null device ID throws while the screen is being set up. I plan to fall back to `Settings.Secure.ANDROID_ID` rather than an empty string, so the backend still gets a stable identifier. `Login` registers `mr` with `lm` but never unregisters it. An `onDestroy` that calls `lm.removeUpdates(mr)` before `super.onDestroy()` fixes that. In `FacebookLogin`, a `JSONException` on the email shows `FBErrorAlert` and then keeps going with an empty `fbMail`. That alert is also built inside request-listener callbacks, which probably run off the main thread.

My fix is one helper that posts the alert through `runOnUiThread`. The missing-email path will call it and return. The same helper covers the IO, file-not-found, malformed-URL and Facebook error callbacks, and the same pattern goes into `FaceBookPost`. Whether dismissing `FBErrorAlert` re-enables the icon still needs a look. The test expects `iv_fbLogin` to be enabled afterwards. While in these files, I'm moving the HTTP client creation ahead of the `try` and shutting it down in `finally`, and registration is moving onto a worker thread with its result posted back to the UI.

The tests need to pin four things. First, `Login.MD5("secret11")` returns the full 32-character hex value. Second, with `setDeviceId(null)`, `Login` builds and sets up, has location listeners registered, and has none left after `destroy()`. Third, a Facebook profile without an email, supplied through a temp JSON file named by the `facebook.me` system property, shows the error dialog. After pressing its positive button, the icon is enabled and the follow-up screen is still `Login`. That property is probably read by a test double elsewhere, so the test restores the previous value in `finally`. Fourth, `settle()` has to run after each async step so that posted UI work runs before the assertions.